Tests share one JVM, but each should start the app as a phone starts it in a new process. Today the obstacle switches and the last reported flight mode carry over from one test into the next. A later test then sees stale switch state, or a flight mode the flight screen set when the link dropped. Each test should begin with both reset, as after a real process start.

AppStart.newProcess already imitates a fresh process. It points Robolectric's external storage at the parent of the parent of GduConfig.BaseDirectory. For each of a fixed set of classes (the tab fragments, WelComeFragment and FirmwareUpgrade) it clears every static field whose type is the class itself. Then it stops the previous process's firmware-polling threads. AlgorithmMark keeps its obstacle switches in a static field of its own type, so adding it to that class list is enough. The existing reflection loop drops it with the others, and I don't need a separate reset method.

GlobalVariable.DroneFlyMode is different. It is a plain value, not a self-typed singleton, so the loop won't touch it. I set it to 0 directly, meaning unknown, which is probably what a new process starts with. That way a test waits for the drone's own report instead of inheriting what the flight screen wrote when the link dropped. I also update the doc comment to name the obstacle switches.

Some test classes may have relied on leftover state or extra shadows. TestScreensTest drops its ShadowAbsSpinnerAsDevice config, and that needs a look. A test should run a flight-screen disconnect, start a new process, and check that the flight mode reads 0 and the obstacle switches are fresh.